The cart snackbar in the base activity casts the cart LiveData value to a nullable `Cart` before reading its total and count. The cast is redundant and leaves a compiler warning plus an otherwise unused import. Clean this up so the code is simpler and the warning goes away, with no change in behaviour.

When the snackbar is set up, the price text and item count come from `presenter.cartRepository.cartLiveData.value`. Both reads cast that value with `as Cart?` before reaching `total` and `count`, and fall back to "0" when there is no cart. The cast probably exists only because the LiveData was once less specifically typed. If `cartLiveData` is already typed to hold a `Cart`, then `value` is already `Cart?`, and the cast does nothing except trigger a "no cast needed" warning. The `Cart` import is used only for the cast.

I'll drop the cast and read `value?.total` and `value?.count` directly, keeping the `?: "0"` fallbacks. Then I'll remove the `Cart` import. I still need to confirm the declared type of `cartLiveData` in the repository, because if it is wider than `Cart`, this won't compile. The null case should still show "0" for both the price and the count. The same cleanup of redundant casts and temporaries is going into nearby files too.